The video player subscription dialog no longer builds. The billing, routing and async task helpers it uses have moved to a shared core kit, and their names changed. The sibling subscription dialog has already been moved over, but this one still points at the old packages and calls methods the new base dialog no longer has. It needs to compile against the shared kit and keep its behaviour: the price shows in both texts, the try button starts the weekly subscription purchase, and three taps on close resume playback.

Right now the dialog imports BillingConfig, BillingManager, ActivityRouter and AsyncTask from the old app.main.core packages. It marks itself non-cancellable with a bare h(false), builds its view by overriding a(...), and forwards permission rationale through c(...). The shared base dialog is now a DialogFragment with a real onCreateView that inflates the layout passed to its constructor. So overriding a(...) no longer hooks into view creation, and the old packages are gone. The fix is to follow the names the shared kit uses and not to rebuild anything.

The imports move to common.kit.core.billing for BillingManager and PriceConfig, and to common.kit.core.foundation for ActivityRouter and AsyncTask. Both price swaps go through PriceConfig.AppSettings.getPrice() instead of BillingConfig. The "89" replacement stays the same. The title still uses the long consent string and the subtitle still uses the trial string, which matches what SubscriptTdDialog now does. The view method becomes onCreateView, calling super.onCreateView so the base class still inflates the layout before I look up the click targets and text views. The constructor uses setCancelable(false), which DialogFragment probably provides under that name. The permission passthrough becomes shouldShowRequestPermissionRationale. It only delegates to super, so it could probably be dropped, but I keep the override to stay small.

In the click handler, the product id field is now BillingManager.currentSku. I set it to the same "slimetime.new199" value. The three-taps-to-close path resumes playback through the top activity, and the router now calls that getTopActivity, which is the same call the base dialog's showDialog uses. The cast to VideoPlayerDetailActivity stays inside the existing try/catch. If some other screen is on top, the cast fails, the exception gets logged, and nothing resumes. I leave that as it is.

The purchase call is the part that needs care. Before, the dialog called queryProducts(hostActivity). The shared manager exposes purchase(hostActivity), and it returns an AsyncTask of List<s> for currentSku. The callback setters are now onSuccess, onFailure and onCancel, not setOnSuccess and the others. They appear to return the task so calls can be chained, but I keep the three separate calls. Each one still calls notifyListenerAndDismiss, so the listener and dismissal logic stays where it is. I could add an adapter on the old names so the dialog keeps compiling unchanged. But the sibling dialog already moved to the new names directly, and a shim would keep two vocabularies alive for no benefit.

Other callers of the old packages (settings, main screens, other dialogs) probably need the same renames. I still need to search the project for any remaining app.main.core imports, and for bare h(false), a(...) overrides or getCurrentActivity calls. I also need to check that X0(), which I use to dismiss before starting the purchase, still exists on the new base dialog, and that R() still resolves the resources.

For tests, the shared kit's behaviour is already covered at that level. A task ends once and late callbacks still run, and a purchase for "slimetime.new199" from an activity finishes with an error when nothing is bought. For this dialog, a Robolectric test should show it over VideoPlayerDetailActivity. It should check that both texts have the configured price swapped in where "89" was, that the dialog is not cancellable, that tapping try sets currentSku and reaches the subscribe listener once the purchase task ends, and that only the third tap on close resumes playback.